In the equipment inspection screen, the logic that saves the current task and its items to the local database is written out four times: in the no-network branch of two save/finish paths, in the title-bar back handler, and in the hardware back-button handler. Each copy checks whether the task already exists locally, then either updates or inserts. Keeping four identical copies in sync is error-prone, and a fix to one can easily miss the others. The local-save behaviour should live in one place, with every path behaving exactly as it does today.

Right now the activity persists a task locally in four spots with the same block. It calls tdb.queryById(task.getUid()). If a row comes back, it calls tdb.updateDtime(task) and then idb.update(ti) for every entry in task.getTlist(). Otherwise it calls tdb.add(task) and idb.add(ti) for each item. Two copies sit in the offline branch after a NetworkUtil.isNetworkConnected check, where the code would otherwise call taskPresenter.operate(). The other two run unconditionally before that network check, in the title-bar back flow and in the overridden back handler, which is documented as following the same rules. The copies are textually identical, so the duplication is pure maintenance cost.

The fix is a private no-argument method on the activity that wraps that exact block, reading the task, tdb and idb fields directly, and each site calls it in place of its inline copy. I considered passing the task as a parameter or moving the logic into the DB helper classes. A parameter gains nothing, since every caller uses the same task field. Pushing an upsert into tdb would touch another class for no behavioural gain. An activity-local helper keeps the change confined to this file.

Ordering matters and has to stay exactly as it is. In the two offline branches the save happens before setResult(RESULT_OK), and in one of them before tvlist.get(0).setText("结束") and finish(). In the back-handling flows it comes after stopService(serviceIntent) and before the network check. I replace each block in place so nothing moves relative to those calls. The item loop still updates or adds per item based only on whether the task row exists, not on each item's own presence. That means an item added to the list after a first local save would go through idb.update rather than idb.add. That looks questionable, but preserving behaviour is the point here, so I keep it unchanged and note it as something to look at separately.

Nothing outside this file calls this logic. The helper is private and the class's interface doesn't change, so no other files need edits. I'll add a short doc comment saying the method keeps the task and its items in the local tables and updates rows already stored there.

For tests, the useful properties are the two branches of the helper. With no existing row for the task uid, the task is inserted and every item in getTlist() is inserted. With an existing row, the task's time is updated and every item is updated, and no inserts happen. At the activity level, a save while offline, a title-bar back press and a hardware back press should each still leave the same local rows as before. The offline paths should still set RESULT_OK and show their existing message or finish as they do now.